MapSelectionClickListener and its sibling dialog listeners refer to an unclear dialog type, androidx.appcompat.app.b_2, and read LatLng through fields named b and c. The code should use the standard AndroidX AlertDialog and the real LatLng latitude and longitude fields, so it compiles against the real libraries and is readable.

The listener stores the activity, a LatLng and a dialog typed as androidx.appcompat.app.b_2. On click it calls activity.addMarker with type 45, location.b and location.c, and two resource strings. The names b_2, b and c are unclear. They do not match the public API of AppCompat or the Maps LatLng class, which exposes latitude and longitude. So the code likely won't build against the real libraries. A reader also can't tell which coordinate is which. The fix is to import androidx.appcompat.app.AlertDialog, use it for the field and the constructor parameter, and pass location.latitude and location.longitude in that order. The order matches what LocationOptionClickListener documents.

This is a type change. Every place that builds this listener must already pass an AlertDialog, and those callers still need checking. The same rename has to run across the other terms listeners, the location listener and the distance check in DispatchRunnable2, where the LatLng fields b and c become latitude and longitude. A test should pin down that addMarker gets latitude first and longitude second, and that the dialog is dismissed.